Right now, serializing a StringSeq with serializeStringSeq and reading it back with deserializeStringSeq splits any item that contains a ';'. So a value like "a;b" comes back as two items. The two functions should round-trip such items intact. They should also stay compatible with serializeArrayOfStrings and deserializeArrayOfStrings, so the same text can be read either way.

serializeStringSeq joins the items with ';' and appends each item unchanged. deserializeStringSeq finds each ';' with indexOf and cuts a new item at every one. An item holding a ';' therefore can't be told apart from a separator, and the sequence grows on the way back. serializeArrayOfStrings already writes a ';' inside an item as '\;'. I'll use that same convention here rather than a new escape or quoting scheme, so text from either serializer stays readable by either reader.

On the write side I replace ";" with "\;" in String.valueOf(item). On the read side, a ';' preceded by '\' has the backslash dropped and the ';' carried into a pending item instead of ending it. That pending part is also prefixed onto the final tail. A '\' that is not followed by ';' is left as it is. The test should round-trip "a;b" and "c" through the sequence reader, and through deserializeArrayOfStrings with ';'.